When the host activity starts, its own views (the theme selector, the navigation button and the bars) do not take the starting theme the way they do when a theme is picked. With no saved theme name, the selector also marks nothing as active. Both should match the theme shown from the first frame.

In the startup path, after setting `appTheme`, I only paint `activityContainer` with the primary colour and call `applyTaskDescription`. The host views are themed only when a theme is picked, which probably goes through `RunnableDispatcher` with code 18. So at launch they keep their default look. In `refreshThemeSelector`, a missing "theme_name" preference gives `activeThemeName` an empty string, so no entry in the selector is marked.

The fix is to run the same dispatch a pick uses, `RunnableDispatcher(this, 18, theme).run()`, right after `applyTaskDescription`, and then call `refreshThemeSelector()`. I reuse that path rather than styling each view by hand, so startup cannot drift from a pick. For the empty preference I fall back to `selector.theme.name`. I still need to check that `themeSelector` exists at that point in startup. If it does not, the `let` simply skips it. A Robolectric test should launch with no saved name and assert that the selector's active name equals its theme name and that the host views carry the theme's colours.